The two dialog binding classes for the detail-select and data-completion screens expose every view twice. Each view has a descriptive field, such as nextButton or messageText, and also a one-letter alias such as e or d. Callers and tests use the one-letter names, so it is hard to tell which view a click or text check touches. We want a single meaningful name for each view, used everywhere.

Right now ActivityDialogDetailBinding and ActivityDialogData2Binding each declare a named field and a one-letter alias for the same view, and the constructor assigns both. DetailSelectDialogActivity wires its listeners through h, j, c, f, b, e and g. DataDialog2Activity sets the completion message on d and attaches handlers to b, c and a. JoinJobsTest drives the flow the same way: it clicks b.e and b.h and checks prompt.binding.d. Nothing needs two names for one view. The aliases only hide intent, and the Javadoc that says "Same view as…" shows they add nothing. So I'll drop the aliases from both binding classes and point every caller at cityRow, provinceText, cityText, locateButton, scanButton, nextButton, noCarButton, messageText, completeButton, cancelButton and closeIcon. The alternative is to keep the aliases and merely deprecate them, but that leaves the confusion in place.

Since the fields go away, any remaining use of a short name will fail to compile. That is useful, because it shows me every caller. I still need to check the rest of DetailSelectDialogActivity further down, and any other users of these bindings. Some comments mention the old letters, such as "Clicking h, j or c", and probably need rewording. Behaviour must not change. The test should still confirm that clicking nextButton with no city gives the "意向城市不能为空" toast, that picking a city through cityRow advances, and that completeButton opens MyDetailHomeActivity and finishes the prompt.